When a player opens the game from a Firebase dynamic link, such as an invite, the game never learns which deep link brought them in. It can create dynamic links but cannot read the one that launched it. The game needs to query the incoming link, clear it once it has been handled, and see an empty value on a plain launch.

Today AppActivity's onCreate only calls super.onCreate and GSNTracker.initTracker, and nothing resolves the launch intent, so a dynamic-link URL in the VIEW intent is dropped. I plan to ask FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) in onCreate and, on success, store the link's string in a static field on FirebaseAnalytic. The plugin's getDynamicLink then returns it and resetDynamicLink clears it to an empty string. A static field fits because the plugin may be built separately from the activity and the result arrives asynchronously. Registering the listener with the activity scopes it to that activity's lifecycle. I need to guard against null data and a null getLink(), because a normal launch gives no link, and the stored value must stay untouched then.

The test launches AppActivity with a page.link VIEW intent and idles the main looper so the task completes. It checks that the inner link (the link= parameter) comes back, that reset yields "", and that a later plain launch does not bring back a value. The example runner should print the link that opened the app.